The orientation-lock row renderer imports Unit, Function3, Intrinsics and a lambda base class from bare packages such as core, functions and jvm. These are not the real Kotlin runtime types. The same code already uses kotlin.jvm.functions.Function2 and kotlin.coroutines.EmptyCoroutineContext. It should build against the standard Kotlin classes so it compiles and behaves the same as its sibling settings rows.

Right now OrientationLockRow extends KotlinLambda from the jvm package. It implements functions.Function3, and it uses core.Unit and jvm.Intrinsics. Other imports in the same file already point at kotlin.jvm.functions.Function2 and kotlin.coroutines.EmptyCoroutineContext, so the file mixes two sets of names for what should be one runtime. The fix is to point Unit, Function3, Intrinsics and the base class at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class then extends Lambda. The @Override comment should name the real interface too.

I keep the shared instance built with arity 3 and leave the invoke body alone. Only the types behind it change. SubtitlePositionRow, BottomAppBarOptions and SettingsRow get the same import swap in the same way, so the settings rows stay consistent. A test should check that the instance is a kotlin.jvm.functions.Function3 and that its arity is 3.